The image-fitting code in MultipageDocument that scales imageDimension to the sizing tool's bounds has redundant casts. They make it look as if a widening to double matters when it does not. The arithmetic should read plainly, with the resulting sizes exactly as they are today.

When the image is wider than sizingToolWidth, the code clamps the width, derives the height as width divided by ratio, clamps the height to sizingToolHeight, then derives the width as height times ratio. Each result is wrapped as (int)((double)(...)). The existing comment says the inner division is already double, so ratio is probably a double. An int divided or multiplied by it is promoted to double anyway. The inner (double) cast does nothing, and the outer (int) cast does the real work: it truncates toward zero.

I drop the inner cast and keep the (int) cast, since truncation is the behaviour callers see. I don't switch to rounding, because that would change the computed sizes. I'll confirm ratio's declared type before relying on the promotion. If it were an int, the inner arithmetic would be integer arithmetic either way, so the result still would not change. A test should check that both sizes come out the same for a few ratios that leave fractions, including cases where each clamp applies.